Collection helpers are scattered across several small utility classes, such as SequenceCollector, CollectionQueries, CollectionSizes and ImeDefaults, so the same kind of operation is called through different owners. Call sites should use one consolidated collection utility, which makes the code easier to navigate and maintain.

In ConfigFactory's switch, cases that load service providers wrap an iterator with SequenceHelper.asSequence, constrain it with constrainOnce, and collect it through SequenceCollector.toList. The comment says the list holds the single provider. The same kind of list-building helper lives elsewhere under other names: firstOrNull on CollectionQueries, and collectionSizeOrDefault on CollectionSizes or ImeDefaults depending on the file. I want all of these reached through CollectionUtils. Here that means pointing both toList calls at CollectionUtils.

I keep the SequenceHelper calls as they are, since only the collection step is being unified. Behavior has to stay identical. The ServiceConfigurationError thrown when obtaining the iterator fails must not change. Neither may the single-pass constraint or the order of the resulting list.

Every other caller of the old helper owners has to move too. I still need to check whether any remain before those classes can go. A test should confirm that the provider cases still return a list with the expected provider.